When a parameter panel fills its fields and menus from stored data, that loading is probably treated like a user edit. The panel can look modified or push values back before anyone touches it. Loading existing values should count as the starting state, not as a change.

Today the background update tasks fill fields with setValue. They include the exponential one here, the gamma and log-normal ones, the sampler selector and the many single-field text tasks. The distribution and sampler menus go through setSelectedItem followed by applyChoice. Both setValue and applyChoice probably go down the same path as a user edit, so populating a panel from the model looks like a change. It is probably marked dirty or written back. The fix is to give these widgets a separate "initial" entry point and call it from every loader. I could instead suppress listeners around each call inside the tasks. That would scatter the logic across dozens of small runnables and is easy to miss in the next one.

The field and menu classes need setInitialText and setInitialSelection, which still needs a look. Every loader task has to switch over. I keep setSelectedItem before the initial-selection call so the shown item still matches. I also keep the existing field order, since the exponential task's comment says the values don't depend on it. A test should load a panel, exponential and gamma included, and check three things. The panel is not flagged as modified. Nothing is written back. A later real user edit is still detected.